Mandate overrides equals but not hashCode, so two equal mandates can produce different hash codes. This breaks hash-based collections such as HashSet and HashMap keys. Equal mandates should hash identically, consistent with the existing equality semantics, including its order-insensitive treatment of list members.

Mandate already has an equals method, and the comment I want to leave states that it compares list members without regard to order. Without a matching hashCode, the Object identity hash is used, so equal instances land in different buckets. I'll combine the GOV, COORD and KNOW addresses and the instance ID with the usual 31-multiplier scheme, treating nulls as zero. For the managed equipment and configured options lists, hashing the list objects themselves would be order-sensitive and could break the contract. Summing element hashes is possible, but I'm less sure how element equality behaves there. So I'll fold in only numManagedEquipement() and numConfiguredOptions(). Equal lists must have equal sizes, so this stays consistent, at the cost of weaker spread.

I still need to confirm that equals really checks exactly these fields. A test should build two equal mandates with the lists in different orders and assert equal hash codes, including when the addresses or instance ID are null.